In the country/city search screen, the hot-search section grows on every reload. Each time the screen's data loads again, the course, course-keyword and hot-keyword tags appear a second time. The section should show each tag once, however often the data refreshes.

Right now setHotCityView adds the course tags, course-keyword tags and hot-keyword tags directly onto the list it receives. Each added entry is a HotCityBean with pid "1" and a SingleCountryBean that carries the tag's name. The comment says the caller's list is hotCityBeanList, so that field keeps the tag entries after the call. When initData runs a second time, the tags are added again on top of the ones left over from the first run, and they show up twice.

The simplest fix is to copy the list at the top of the method and add the tags to the copy. The caller's list then keeps only its cities. I prefer this to having the caller clear or rebuild hotCityBeanList, because the method should not quietly change its input. I still need to check that nothing reads hotCityBeanList later expecting the tag entries in it. A test should call initData twice and check that each tag appears exactly once, and that the caller's list has no entries with pid "1" afterwards.